Error popups across the app pass their error codes as bare string literals such as "266" and "267", scattered through many screens. That makes codes hard to track, audit for duplicates, or trace back to a screen. We want every call site to refer to one shared, named registry of codes.

In ChoiceStepInputAccessory, two failure paths show an error and then set choiceButton back to ButtonState.READY so the user can retry. One path passes errorCode "267" to show, the other "266". Nothing ties those numbers to this class, and another screen could reuse one by accident. The same pattern repeats across the workflow, onboarding and signup code, so I am moving all of them together to a central ErrorCodes in com.torrivan.grid.ui. I name each entry after its owning class, with numeric suffixes when a class has more than one call site. A local constant in each file would not give that single place to look.

The numeric values must stay the same. Dashboards and support staff probably key on them, so the entry for the "266" path must still resolve to "266", and the one for "267" to "267". Whether ErrorCodes holds strings or some other type still needs a look, because show and showError take the code as a string today. A test should check that each registry entry maps to its old value and that no two entries collide.